The code around the list row factory carries redundant casts. One example is casting the result of MapUtil.getStringByPath to String when it already returns a String. This clutters the code and probably draws lint or IDE warnings. The wanted outcome is to drop these needless casts without changing any behaviour.

In ListViewRowFactory, both image-bearing layouts read the image URL by passing config.get("cellImageField") to MapUtil.getStringByPath and then casting the result to String. The assignment compiles without the cast, so getStringByPath presumably already declares a String return and the cast is only noise. The inner (String) cast on config.get must stay, because config yields Object values. Removing the outer cast changes no runtime behaviour. A null URL still reaches the existing null-and-empty check in the first branch, and the second branch still passes it straight to AsyncImage.drawImageView as before.

The same cleanup belongs in the related files. MapUtil.makeDeepClone and JsonUtils.toMap results can be assigned without casts. An element of a generic String list needs none. CarouselView can use its named itemMap and the ViewPager scroll-state constants instead of the literals 0 and 1, and it can drop the extra final alias for carouselContent. No new test is needed. Existing list and carousel tests should still pass, and the build should stay clean.